When the tasks alarm fires for someone who has not opened the app since an update, the app-updated notification's task count can differ from the count the tasks notification would show for the same tasks. The figure comes from the raw size of the loaded list, not from the tasks in it. The `check_tasks` analytics event's `task_count` has the same problem. Both notifications and the event should report the same task count, so users and reports see one consistent number.

Right now the set completion records an `AppUpdatedNotification` with `this.words.size()` and the current version. The analytics lambda reports `task_count` as `objects.size()`. Both take the length of whatever list came back, not the number of tasks that list represents. The tasks notification probably counts through the task-list mapper, so the two notifications can show different numbers for the same user. I'll route both call sites through `TaskListMapper.countTasks` instead of adjusting the count inline. That keeps one definition of "how many tasks" shared by the notifications and analytics, and avoids a second rule that could drift. The comment in the completion says an empty list records 0, and I need to confirm `countTasks` returns 0 for an empty list so that still holds. The version argument and the rest of the analytics pair stay as they are.

The existing test only checks each notification's title and the tap target. I'll add a constant for the onboarded user's task count, 3, and assert each notification's body text. For the app-updated one, the text should be `updateNotificationTextWithTasks` formatted with 3. For the tasks one, it should be `tasksAvailableNotificationText` formatted with 3. That pins down that both paths count tasks the same way. I still need to check that the test's seeded data really yields three tasks through the mapper, and that plural lookup with that quantity formats as expected.